Both ad-loading paths of the RSS content screen, the initial load and the delayed load, compute an ad layout id that is never used. This dead local adds compiler warnings and noise. The ad-loading code should be free of it while behaving exactly as now.

In RSSContentActivity, two places handle ads when suppressAds is false: the setup code right after initLoader, and onDelayedAdLoad. Each calls findViewById(R.id.contentAdLayout), then stores AdConfig.AdLayoutIds.DEFAULT in a local adLayoutId, then calls AdManager.loadAds(suppressAdMob). Nothing reads adLayoutId, since loadAds takes only the suppressAdMob flag. So the variable is dead and only triggers an unused-variable warning. I am deleting it in both places. I am not passing it to loadAds, because that would change the call and how it behaves.

The findViewById call also throws away its result. I am leaving it alone for now, because whether it matters probably needs a look elsewhere. Other places may still refer to AdConfig.AdLayoutIds, and if these were its last users, that constant or its import might become unused and need cleanup. Runtime behaviour stays the same, so a test only has to confirm that loadAds is still called with suppressAdMob on both paths and skipped when suppressAds is true.